The magnetometer screens call fragment-transaction and Snackbar methods through unclear one-letter names (for example i(), l(), g() and r()) instead of the documented AndroidX and Material calls. This makes the navigation and recording-feedback code hard to read and review, and it is hard to tell which library behaviour is meant. These calls should use the standard method names while keeping behaviour the same. Tapping a navigation item should still swap the fragment in the main frame, and the recording started, stopped, paused and resumed messages should still appear.

In the digital magnetometer fragment, the navigation listener swaps screens with getFragmentManager().i().l(R.id.fragment_frame, fragment).g(). This happens only when a non-null fragment was picked, so the digital item leaves the current fragment in place. The recording button and the pause control show four Snackbars through .r(): one when recording starts, one when it stops, and one each for paused and resumed. The pause and resume messages appear only when recordingStage is 1. From how they are chained, these names most likely mean begin a transaction, replace the frame's contents, commit, and show the Snackbar. That reading is what I rely on, so I want the code to say it directly: beginTransaction().replace(...).commit() and Snackbar.show().

I use the plain library calls rather than wrapping them in a local helper. A helper would hide the same meaning behind another name, which is the problem I am fixing. I keep commit() and do not switch to commitAllowingStateLoss(), so state-loss behaviour does not change. The null check on fragment stays as it is. Whether getFragmentManager() can return null after the fragment detaches is a separate question, and I leave it alone here. The surrounding logic stays untouched: the log writer, the whitespace stripping on file names, and the pause timing.

The same pattern runs through the other magnetometer screens, and I fix them together so the project reads consistently. MagnetometerFragment3 and the Kotlin MagnetometerFragment2 also use the one-letter transaction and Snackbar calls. Their AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton and show. MainKotlinActivity's parameter and expression null checks become the kotlin.jvm.internal.Intrinsics equivalents. Other files probably need the same treatment and still need a look. A test should check that tapping the graph or multichart item replaces the content of fragment_frame while the digital item does not. It should also check that each Snackbar appears at its recording stage, with pause and resume messages only while recordingStage is 1.